Leaving a group, dismissing members, and looking up member profiles misbehave in the group manager. When a leave response comes back, the code uses whatever group happens to be "current" instead of the group the leave was requested for. If that group is no longer cached, it crashes. A successful dismiss can fail because the dismissed member's profile is not found. A failed dismiss can step past the end of the pending-member list. A member that is recorded in the database but has no stored profile ends up with no profile at all. All of these flows should complete reliably for the right group and member.

Today the leave response handler resolves the group with getCurrentGroups().get(currentGroupId). It then calls leaveGroup(group) and dereferences group.getGroupId() for the member-setting deletion. The request side pushes a Leave command and records the command by tag in mRequestCommandMap, but the group id it was issued for is not remembered separately. If the user triggers another group action, or currentGroupId changes before the response arrives, the response acts on the wrong group. If the group has already been dropped from the cache, group is null and the handler throws.

The fix is to tie each leave request to its group id by command tag, since the response carries getTag(). I'll keep a small Integer-to-String map filled in next to mRequestCommandMap when the Leave command is pushed. The response handler reads the entry with remove(response.getTag()), so entries don't pile up, and this happens before the switch so every response code clears its entry. I could instead pull the Leave command back out of mRequestCommandMap and read its group id. That would depend on the Leave class exposing the id, which I'd have to check, so a dedicated map is simpler and local. With the right gid in hand, leaveGroup runs only when the group is still cached. The member-setting deletion and deleteConv use the tag-resolved id regardless, so local state is still cleaned up. One open question is whether remove can return null for an unknown tag. That probably only happens if responses arrive without a matching request, and I should look at how deleteGroupMemberSetting and deleteConv handle a null id.

For Dismiss.Success, the handler currently builds the member via getGroupMemberProfile and passes it to deleteGroupMember. The lookup can return nothing, or trigger a fetch, for a member we just dismissed. Building a GroupMemberSetting from currentMemberId and currentGroupId and deleting that directly needs no profile lookup.

In the profile lookup, when the DAO says the member exists but getSingleMemberProfileFromDb returns null, the else-branch never runs and null leaks out. I'll turn the else into a second null check, so a missing DB row falls back to a new BaseProfile plus requestSearchByPidForGroup.

In the 9150008 bookkeeping, the failure branch removes currentRequestProfileIds at currentIndexOfRequestProfileId with no bound check. I'll guard it with size() > index so an out-of-range index doesn't throw.

Tests should cover several cases. A leave response should act on the requested gid even after currentGroupId changes. A leave response for a group no longer cached should not crash and should still delete settings and the conversation. The tag entry should be gone after the response. A DB-existing member with a null stored profile should yield a BaseProfile and issue a search. A failed dismiss with the index at the end of the list should not throw.